The view binding classes, including the ac_launcher binding, look up their child views through a project-local helper, db.ViewFinder, instead of the standard AndroidX view-binding lookup. Switch them to the library's own lookup, so they depend on the maintained AndroidX API rather than a custom utility.

Today AcLauncherBinding's bind imports db.ViewFinder and calls ViewFinder.findView(rootView, id) for img_vpn and for the camel-case progressView. A null from either lookup breaks out of the missingId block, and the class comment says bind then throws. The sibling bindings (AcHome, AcServer, AcAccelerateSpeed, AcResult, AcAccelerateResult) follow the same pattern. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns a typed view or null. So the change is limited to the import and the call; the null checks and the missingId flow stay as they are.

Changing only this file would leave the project split between two lookups, so I am updating every binding class together. Whether ViewFinder has other callers, and whether it can be deleted, still needs a look. Nothing else changes. A test should check two things. Binding a complete ac_launcher layout fills imgVpn and progressView. A layout missing one of those ids still makes bind throw.